On the lucky-bag order list, a card view that gets reused keeps the "more" badge behaviour of the order it showed before. If the card first shows an order with operations and is then bound to an unpaid order that has none, tapping the badge still fires the click callback with the earlier order. The badge on such a card should do nothing, so that users cannot act on an order they are no longer looking at.

In LuckyBagOrderItemView's bind logic, the "more" listener on tagImageView is only set in the branch where the order has operations. When operations is null or empty, the code just hides flexboxLayout and leaves the badge alone. The existing comment even admits that the badge keeps any listener from a previous bind. Because RecyclerView recycles item views, a card bound first to order A with an operation and then to order B without any still has a listener that captured A. Tapping it invokes the click with CLICK_MORE_BUTTON and a Pair holding A.

The simplest fix is to clear the badge in the empty branch: set its click listener to null and mark it not clickable. Calling setOnClickListener(null) alone probably leaves the view clickable, because setOnClickListener turns clickability on, so I clear that too. Resetting the listener at the top of every bind would also work. Still, keeping the reset inside the existing if/else reads more plainly next to the branch that sets it. I only need to update the comment so it says the empty branch clears the old listener instead of keeping it. Whether the badge should also be hidden for such orders is a separate question that still needs a look.

The test should copy the recycling case. It builds a card on the lucky-bag list page and binds an unpaid order "A" with a "去支付" operation, then an unpaid order "B" with no operations, using a click callback that records each value. After performClick on tagImageView, the recorded list must stay empty.